Across the QR code view contract and the two fragments that implement it, parameter names disagree with what the values mean. The positioning call is named like a toolbar size or an offset in different places, though it actually gives the point where the label's centre should land. Other methods carry similarly mismatched names. Make the names consistent and descriptive so readers and implementers stop misreading them. Behaviour must not change.

In the newer fragment, setPosition takes toolbarWidth and toolbarHeight. It subtracts half of label_size_dp from each to get the margins, so the label is centred on that point. In RTL it mirrors the start margin against parentViewWidth. The values are coordinates of a centre, not a toolbar's dimensions. The contract calls them dx and dy, and the older fragment calls them x and y. I'll rename them to centerX and centerY in all three places. Kotlin only warns when an override's parameter names differ from the interface's, and named-argument callers follow the interface, so making them match matters. The worked-example comments in the fragment need the new name too, but their numbers (856, 176) stay as they are.

While I'm in the contract, displayFailure and popupDownloadDialog have parameter names that look wrong. I'll rename them to messageId and to packageName/messageId. I should check the presenter's call sites to confirm what is actually passed. The older fragment's setQrCodeUrl should take url to match. Since only names change, a test only needs to confirm the label margins stay the same in both LTR and RTL.